After a coupon code is accepted by the server, the app does not re-check the user's licence. What the user is entitled to only catches up with the redeemed coupon at a later point, such as the next app start. The licence should be checked again right after a successful redemption, and a failure in that check must not disturb the licence the app already has stored.

The Huawei coordinator already has `refreshExpiredLicenseIfNeeded()`, which the app runs at start. Redeeming a coupon never triggers it, so the coordinators have no way to hear that a redemption succeeded. I want a plain `void` hook on the Java `PurchaseCoordinator` interface, not another suspend method. `fetchProducts` shows how awkward a continuation is for Java callers, and the Java redeem helper is what needs to call this. Inside the hook I launch on `appDefaultScope`, matching how the start-up refresh behaves. Any exception is logged with `Timber.e`, and the stored licence stays as it is. That keeps the redeem dialog's success path independent of the refresh outcome.

The Google coordinator needs the same override, and so does every other implementer, including test fakes. The redeem helper probably has to call the hook only on the accepted branch. A test should redeem a listed code and an unlisted one against the stub server. It should assert that the hook fires for the accepted code and stays silent for the refused one.